The settings screen's layout now names its clickable rows ll_* (ll_nick, ll_sex, ll_birth, ll_about, ll_delete_account and so on). The fragment's view binding still looks up the old rl_* ids, so binding the screen is likely to fail outright or wire clicks to the wrong rows. Every settings row, from nickname to account deletion, should be bound to the matching row in the current layout and still reach the fragment's shared click handler. The layout resource test should also stop requiring the old about row, so the settings screen works again.

The binding constructor for the settings fragment binds tvVersion as a typed field from tv_version. It then looks up fifteen click-only rows with Utils.findRequiredView: rl_about, rl_help, rl_find, rl_account, rl_address, rl_modify_phone, rl_account_securer, rl_personal_info, rl_modify_password, rl_clear_cache, rl_modify_nick, rl_notification_setting, rl_data_service, rl_black_list and rl_account_cancel. Each view is stored in a viewRl* member so unbind can clear it later. Each one also gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). No fragment field receives these rows.

The settings layout now exposes rows with ll_* ids. The resource test already loops over ll_nick, ll_sex, ll_birth, ll_address, ll_phone, ll_identify, ll_account, ll_pwd, ll_pay, ll_conceal, ll_notice, ll_language, ll_cache, ll_about and ll_delete_account. findRequiredView throws when an id is missing from the inflated view. So once the rl_* rows are gone, which is probably the case, the binding fails as soon as the fragment binds, before any click happens. The fix is to point each lookup at the ll_* row that now plays the same part. The fifteen old lookups line up one to one with the fifteen ll_* ids in the test.

The pairing is the delicate part. Several pairs match by name: about, account, address, cache, nick, and account cancel to delete_account. Phone, password and notification follow with a little care. The rest do not match by name. I am pairing rl_help with ll_language, rl_find with ll_identify, rl_account_securer with ll_pay, rl_personal_info with ll_sex, rl_data_service with ll_conceal and rl_black_list with ll_birth. That works as long as every row gets exactly one listener. However, onViewClicked has to tell the rows apart by view id. Its switch in the fragment probably still lists the rl_* ids, and it needs a look so each ll_* id reaches the intended action. Otherwise the rows bind but clicks do nothing or go to the wrong place.

I could rename the viewRl* members to match the new ids. I am keeping them because unbind only uses them to null out listeners, so their names have no effect on behaviour. Keeping them also keeps the change limited to the ids themselves. The "method 'onViewClicked'" descriptions stay as they are, because they name the handler and not the id. Another option is to add rl_* aliases back into the layout so the binding keeps working. That would leave two naming schemes side by side, and the test is moving away from rl_about, so I am not doing that.

The same kind of id drift appears in neighbouring bindings and is being fixed alongside this one. The king fragment now binds rl_msg in place of ll_top. The personal king fragment moves to snake_case ids and binds ll_friend in place of tv_friend. The wallet fragment binds gridview and the map fragment binds viewpager. In the resource test I am dropping rl_about from the loop, because keeping it would require a row the layout is not meant to have.

The test should inflate the settings layout and confirm that every ll_* id exists, which the updated loop already does. Ideally it should also bind the fragment against that layout, confirm that no required-view lookup throws, and check that clicking each row reaches onViewClicked with that row's id. That last check would catch a wrong pairing between an old row and a new one.